The como-llegar fragment casts the results of getActivity().findViewById to View. That cast is redundant, since the call already returns a View, and it adds noise and lint warnings. The casts should go so the code reads cleanly, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

In the setup of this fragment, after the destination autocomplete is wired, I look up the route button (como_llegar_button) and the swap-direction image (comoLlegar_image_cambiosentido). Both lookups use getActivity().findViewById, and each result is cast to View before going into a View variable. findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning and makes a reader look for a narrowing that isn't there. I'm dropping the cast and leaving everything else as it is. The null checks before setOnClickListener stay, because a missing view is still possible, and the listeners do not change.

Because this is only a change in type syntax, the compiled behaviour is the same. There is no edge case to cover beyond the existing null checks. The same cleanup fits sibling fragments such as PosteFragment and DetalleLinea, which have the same pattern. No new test is needed. Existing UI checks that tap the route and swap controls should still pass.